HeaderBannerVH, the anchor v3 header banner view holder, refers to its layouts, view ids and background drawables only by raw integer literals such as 2131690008 and 2131167749. Nobody can tell which layout or view a lookup targets. Any shift in resource numbering would quietly break the lookups or make them point at the wrong views, and the compiler gives no check. The holder should refer to every resource by its generated symbolic name, with behaviour unchanged. This matches the same cleanup in the neighbouring commerce view holders and layouts.

Today the holder inflates its root view through AnchorV3AsyncInflater.getView with a bare layout number. It finds the indicator, the pager frame, the share button, the content and secondary views and the marquee frame by bare id numbers. For each marquee entry it inflates another numbered layout and looks up the avatar, nickname and message views by number. In the init block it picks one of two numbered drawables, depending on isCompact. None of these numbers says what it refers to. They hold only as long as resource numbering stays exactly as it is now.

The root problem is that the constants are frozen copies of generated values, not references to the generated class. If I add or remove any resource in the module, the numbers can shift. findViewById would then return null, the cast would fail, or the wrong view would come back, all at runtime. Using the R class lets the build tie each reference to a declared resource, and a renamed or deleted resource then breaks compilation where someone can see it.

The fix is to import com.ss.android.ugc.aweme.R and swap each literal for its symbolic name. The root layout becomes R.layout.anchor_v3_header_banner and the marquee row becomes R.layout.anchor_v3_marquee_item. The ids become header_banner_indicator, header_banner_pager_container, header_banner_share, header_banner_content, header_banner_secondary, header_banner_marquee, marquee_avatar, marquee_nickname and marquee_message. The drawables become goods_bg_header_compact and goods_bg_header_full. I could instead put named constants in a companion object, but that keeps the fragility and only adds a label. The sibling holders, StoreResultHolder, BannerAndPortfolioVH and AnchorV3HeaderLayout, are getting the same R-based treatment, so I'll stay consistent with them.

The risk is mapping a number to the wrong name. The repeated avatar id 2131166904 must map to marquee_avatar in all three uses. 2131166905 must map to the nickname in both the visible branch and the GONE branch, and 2131166903 to the message. The compact/full ternary has to keep its order: the compact drawable when isCompact is true, the full one otherwise. I'm not restructuring anything. The lazy delegates stay as they are, and so do the removeAllViews-then-addView sequence in the pager frame and the visibility rules for contentView and secondaryView.

I probably need to check that each named resource exists in the module's layout and drawable XML. Inside anchor_v3_header_banner the ids must sit on views of the expected types: FrameLayout for the pager container and marquee, AnchorV3HeaderIndicator for the indicator. Inside anchor_v3_marquee_item the avatar must be a SmartAvatarBorderView and the other two must be DmtTextView. If one of these names doesn't exist yet, it needs declaring in the XML, not inventing here.

For testing, I want to inflate the holder in both compact and full modes. Each lazy lookup should return a non-null view of the right class. contentView should be visible in compact mode and secondaryView in full mode, each with the expected background drawable. A marquee built from a list that includes an entry with an empty nickname should hide the nickname view and still set the avatar and message. The build compiling against R already guards the names themselves.